When read-finish records are uploaded for books whose finish times were cleared on the device, the server is told to update them rather than delete them. The server therefore keeps stale finish records. Cleared finish times should be removed remotely, so that the server matches the local state.

In ReadStatusUploadCall, this switch branch walks a list of BookFinishTime entries. For each one it builds a BookReadFinishRequestBody.Record that carries only bookUniId, taken from bookId. It then calls repository.remoteSource.updateBookReadFinish and wraps the callback in SimpleResponseCallback. A record with only an id and no finish time makes sense for a removal, not for an update. So this branch is probably the path for cleared finish times, and it calls the wrong endpoint. The server either ignores the request or keeps the old data.

The fix is to call deleteBookReadFinish with the same body and the same callback wrapping. I still need to confirm that the remote source exposes deleteBookReadFinish and that it accepts this body type. I keep the record building as it is and reword the comment so it says why only the id is sent. A test should check that this branch calls the delete endpoint, never the update one, and sends one record per entry, each with its bookUniId. It should also check that the callback completes when the response succeeds.